The getters on VideoHomeResponse should describe what the app shows, not the wire format. Today callers have to read the accessor names getLastestVideos, getLiveClasses and getVideoList. The wanted names are getVideos, getLiveVideos and getOtherVideos, so call sites read clearly.

Right now VideoHomeResponse has three getters, and each one mirrors its backing field. getLastestVideos returns lastestVideos, which is mapped from the misspelled "lastest_videos" key. getLiveClasses returns liveClasses. getVideoList returns the videoList of VideoAuthorGroup. The JSON key has to keep its spelling; the field keeps it too so the mapping stays visible, while @SerializedName is what ties the field to that key. The getters have no such tie, so they can take names that fit how the screen uses the data: getVideos, getLiveVideos and getOtherVideos.

I am keeping the fields and their @SerializedName annotations as they are, so deserialization stays the same. The doc comment now says that only the field and its setter keep the "lastest" spelling. Whether that setter really exists still needs a look. Every caller of the three old getters has to be updated in the same change, or the build breaks. A test should deserialize a sample payload and check that each new getter returns its list, and that "lastest_videos" still fills getVideos.